The file-owner lookup in ShareDataEnsuranceFragment accepts an owner only when its entropy equals a bare literal 9. The intent behind that number is hard to read, and it can drift from what FileOwner defines as its maximum. The check should use FileOwner's own notion of maximum entropy.

Right now the lookup gets an optional FileOwner, unwraps it, and treats any owner whose getEntropy() is not exactly 9 as a missing row, returning null. The 9 is a magic number that means "fully determined". Keeping it as an inline literal hides that meaning and means the value has to be kept in sync by hand with FileOwner. I want FileOwner to expose a named constant, MAX_POSSIBLE_ENTROPY, probably set to 9 so behaviour stays the same. The comparison and its comment should refer to that constant. That constant still needs adding in FileOwner, and other places that compare entropy against 9 are worth a look.

While I'm here, showFragment copies its parameter p into a final local fragment for no reason. I'll just name the parameter fragment. A test should pin down that an owner at maximum entropy is returned and one just below maximum yields null.